Two problems in the domain descriptor need fixing. First, the publisher ratings cache is static and filled only once. Every later descriptor, even one opened on a different session, gets ratings bound to whichever session asked first, so those ratings talk to the wrong or a closed session. Second, when fetching the publishing effective date fails on the server, the failure is swallowed and the current time is returned as if it were real. Callers cannot tell a failure from a genuine date. The wanted outcome is that ratings belong to the caller's session and that a date-fetch failure reaches the caller as a ReportMartException.

The ratings are cached in the static s_ratings, which is shared by every instance in the process. getPublisherRatings fills it only when it is null, building one RatingImpl per PublisherRating with the current m_session. After that, every instance gets the same array, so a descriptor on session B hands out ratings that submit through session A. There is also no synchronization, so two threads can both see null and race to build and assign the array. getPublishingEffectiveDate already declares ReportMartException. Yet on any Throwable it prints the stack trace and falls through to return effDate, which the method's comment says is the time of the call. That default is indistinguishable from a real answer.

For the cache I could drop the static entirely and cache per instance. But the comment makes the process-wide sharing deliberate, and other code may read s_ratings directly, since it is package-visible; that still needs a look. So I'll keep the static array and also record the session it was built for in a private static field. The array is rebuilt when it is null or when the caller's m_session differs from the recorded session. The check and the rebuild run inside a lock on DomainDescriptorImpl.class. The new array is built in a local first and only then published together with its session, so a failure partway through leaves no half-filled array. The check uses identity, not equals, because the question is whether this is the same session object. If two sessions alternate, the cache thrashes, but each caller still gets correct ratings. Holding a static reference to the last session keeps it reachable, which is probably acceptable.

For the date, I'll assign the server's date to effDate inside the try and wrap any Throwable in a ReportMartException. I also need to update the doc comments on both methods. I still need to check how ReportMartException's constructors take a cause, and whether callers rely on the old never-throws behaviour.

Tests should cover these cases:
- Two descriptors on different sessions get ratings bound to their own session.
- Repeated calls on the same session return the identical array.
- A failing submit in getPublishingEffectiveDate throws ReportMartException instead of returning a timestamp.